The detail-view test for setting a ringtone only checks that the system ringtone setting points somewhere under the external audio media store. It would still pass if the ringtone were set to an unrelated audio file. The test should confirm that the ringtone is the product's own downloaded file, whose display name starts with the application ID the activity was opened for.

In the older-installed scenario, after `set.performClick()`, the ringtone case (kind 0) reads `Settings.System.RINGTONE` as a string. It asserts only that the string contains "media/external/audio/media/". That shows some media-store audio URI was stored, but not which one. The identity of the file is the real point: it should be the file named after the product, and a wrong or stale entry would go unnoticed. The wallpaper branch is a separate check on the started activity's action, and I am leaving it as it is.

To tighten the ringtone case, I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the app's content resolver. I walk the cursor until a row's `_id` matches the end of the stored ringtone URI. I then assert that that row's `_display_name` starts with the activity intent's "APPLICATION_ID" extra. I match on the trailing "/" plus the id, not a bare suffix, so that id 12 does not match a URI ending in 112. I use try-with-resources so the cursor is closed, and querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` means adding the `MediaStore` import; `Cursor` is probably already imported in the file, but that still needs a look.

There is one edge case. If no row matches, the loop stops on a false `moveToNext`. Reading columns from a cursor past the last row then throws, so the test fails, which is acceptable here. It assumes the shadow content resolver actually returns media rows, and that should be confirmed.